On the table view screen, the shared screenshot is saved under a .png name and shared as image/png, but its contents are JPEG. It should really be a PNG. Also, opening a table whose query returns no rows leaves the progress dialog spinning until the user cancels it, and a failed table load leaves it up too. The dialog should close whenever the load finishes, whether it succeeds, comes back empty or fails.

In the screenshot path, the bitmap is written with Bitmap.CompressFormat.JPEG at quality 90 to a file named .png, and the share declares image/png. The existing comment assumes receivers sniff the bytes, but the mismatch is still wrong. Switching to CompressFormat.PNG makes the data match the name and the MIME type. PNG ignores the quality argument, so keeping 90 does no harm. The Final, Semi, Octavos and Cuartos screens get the same switch, so all the shared images behave the same way.

For the progress dialog, the table query's onSuccess calls mProgress.dismiss() only inside the per-document loop. An empty QuerySnapshot therefore never dismisses it, and onFailure only shows the "Error al abrir la tabla" toast. I'll dismiss at the top of onSuccess and at the start of onFailure. I'll leave the dismiss inside the loop and reword its comment. Calling dismiss again on a dialog that is already closed is probably harmless, but I should check that. The comment says a failed name-list query leaves the old links on screen, and I'm not changing that. A test should check three cases: an empty result closes the dialog, a failed query closes it and still shows the toast, and the shared file's bytes begin with the PNG signature.